The red envelope order details screen fills its create time, recipient count and amount sent rows through a row API that the app is moving away from. These rows should use the shared label-and-value settings row that other screens use, so the screen keeps building and showing its values.

When the order details response arrives, this activity writes the order number into a plain text view. It then fills three label/value rows: createTime, recipientsNumber and amountSent. It calls setValue on each row with the formatted add time, response.getTotal(), and the amount joined to the currency. Other screens that show label/value rows are moving to one row widget. That widget, SettingBar, offers setRightText(CharSequence) for the value on the right; PaySummaryActivity is changing its setContent calls the same way. So I call setRightText on all three rows. I don't keep a per-widget setter or reach into getRightView().setText, because setRightText is the widget's own entry point.

The layout for this screen probably also needs its rows declared as SettingBar, and that still needs a look. I also need to check that getTotal() returns a string. setRightText takes a CharSequence, so a numeric total would need converting first. A test should open the screen with a sample response and check that each row's right text shows the formatted time, the total, and the amount followed by the currency.